The circular crop screen used for profile photos shows no crop menu, so users have no visible way to confirm or act on their crop. The activity's theme has no action bar, which leaves the fragment's menu items with nowhere to appear. The crop screen needs a bar at the top that holds those actions, with the crop view filling the space below it. The ticket crop screen has the same gap.

Right now `MainCropActivity.onCreate` reads the `view_mode` extra. On a fresh start it adds `MainCropFragment` in `CropMode.CIRCULAR` straight into `android.R.id.content`. It never sets a content view. Because the theme has no action bar, there is no bar for the menu that the activity and fragment inflate, so the crop actions never show. Switching to a theme with an action bar would affect every activity that shares that theme. A layout file is another option, but a small vertical `LinearLayout` built in code is enough: it holds an appcompat `Toolbar` at wrap-content height and a `FrameLayout` with weight 1 below it. Calling `setSupportActionBar(toolbar)` makes the existing menu callbacks land on that toolbar.

The fragment now goes into the `FrameLayout` instead of `android.R.id.content`. I give that frame `R.id.file_view_container`, which probably already exists as a resource, but I need to check that it does. The `savedInstanceState == null` guard stays. On recreation the container is rebuilt with the same id, so the restored fragment reattaches. `RR2TicketCropActivity` needs the same treatment. A test should check that the support action bar is non-null, that the crop fragment sits inside the container, and that the menu items appear on the toolbar.